The live discount lottery result dialog misbehaves in several ways. A user who is not logged in and taps submit sees the login screen, but the gift request is still sent, and the submit button only becomes usable again once that request returns. If the server gives back a non-success state with no data, the error branch can crash on the missing data. If loading the draw result fails with a network error, nothing is shown and an empty dialog stays open. A cancelled press on the action button leaves the pressed overlay stuck on screen. Each of these should be handled cleanly.

Right now the submit path sets canSubmit to false and opens RegisterAndLoginActivity when ServerHandler.isLoggedIn() is false. It then falls through and calls sendGift anyway, so an unauthenticated request goes out, and canSubmit is only reset by that request's result. The fix is to reset canSubmit to true and return right after opening the login screen. The user can then tap again after logging in. I prefer this to wrapping the request in an else. The early return keeps the request code flat and makes the not-logged-in case clearly final.

In the sendGift result, the fallback branch reads t.data.error_msg. Kotlin sees data as a platform type here, so a response with a non-success state and null data would throw. Switching to safe calls (t.data?.error_msg) in both the isEmpty check and the toast keeps the behaviour when data is present. When data is null, isEmpty of null is true, so the toast is skipped.

For loading the draw result, onNext already shows the server message and closes the dialog on a non-200 state or null data. onError, though, only logs. I want onError to log, show MyApplication.getToString(R.string.operation_failed_network_error), and dismiss, so the user gets feedback in both failure cases. That string resource probably exists already, but I still need to check. The dismiss in onError also probably needs a look in case the fragment is already detached by then.

The touch listener on actionButton shows touchOverlay on ACTION_DOWN and hides it only on ACTION_UP. When the system cancels the gesture, for example when a parent takes the touch, ACTION_CANCEL arrives and the overlay stays visible. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

Tests should cover four things. When logged out, no sendGift call is made and canSubmit is true again. A non-success response with null data does not crash. A network error in the draw load shows the toast and dismisses the dialog. ACTION_CANCEL hides the overlay.